A request through HttpUtil can end without telling its caller anything. This happens when the server answers with a code other than "0", and when download cannot create its target file. Callers such as the course video downloader can wait forever. Every request should end in either a success or a failure callback.

Right now the response handler parses the JSON and reads "code". It calls onSuccess only when that code is "0". Any other code goes through with no branch at all, so the listener hears nothing. The exception path has its own handling, and that stays as it is. In download, a failure from createNewFile is printed and the method returns without a callback. A caller that counts finished files or schedules a retry from onFail, as the course resource downloader probably does, never moves forward. I'll add an else that calls onFail for a non-"0" code. In the createNewFile catch I'll call onFail before returning, guarded by a null check on the listener. I'll fix the two comments that describe the old silent behaviour.

I'm not changing the listener interface or adding an error code, because the callers only know onSuccess and onFail. One thing still needs a look: whether the catch block already calls onFail. If it does, an exception thrown inside onFail could lead to a second callback. Tests should pin down a non-"0" code giving exactly one onFail and no onSuccess, and an unwritable target path giving onFail.